Rotating the device, or any other configuration change, while the workflow screen is open adds a second copy of the workflow fragment on top of the one the system restores. The result is duplicated, overlapping content. The screen should keep exactly one workflow fragment across configuration changes, and its back button should still show in the header.

Right now WorkflowActivity.onCreate always builds a new WorkflowFragment, calls setShowBackButton(true) on it, and adds it to android.R.id.content. After a configuration change the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second one over it. A replace transaction would hide the duplication, but it throws away the restored fragment and its state on every rotation. The usual fix is better: add only when savedInstanceState is null, and otherwise look up the existing fragment with findFragmentById(android.R.id.content).

The back-button flag is set through a setter, so the restored instance probably lost it. I reapply setShowBackButton(true) on the found fragment, and I guard against null in case nothing was restored. The mWorkLogFragment field needs to point at the live instance in both paths. A test should recreate the activity and then check that the container holds exactly one WorkflowFragment and that its back button is showing.